Analytics events across the app go straight to an oddly named Firebase helper, `com.google.firebase.b_2.B`, from every screen and callback: premium purchase, splash, welcome, exit, home, language and adapters. That is hard to read, ties every caller to that one helper, and makes any change to event logging a sweep through the whole codebase. Every existing event should instead go through one shared app-level logging entry point, keeping the same event names and messages.

In the premium screen, events are logged by calling `com.google.firebase.b_2.B` with an event name and a description string. This happens when the purchase button is clicked with the network available, inside the purchase try block, in `navigateToHome`, and in `onCreate`. The same pattern shows up in the exit, welcome, home, language, splash and adapter code, either fully qualified or as a bare `b_2.B`. The name says nothing about what the call does, and each call site talks directly to the Firebase layer. I'll give `UiHelpersKt` a `logEvents(name, message)` helper and send every call through it. A wrapper in the existing utils file fits better than importing `b_2` everywhere, because it gives one place to later add guards, throttling or a different backend.

All call sites keep their exact strings, including the "purcahse" typo in "inApp_screen_purcahse_app", so dashboards keep matching. SplashEventLogger keeps passing the same string as both arguments. Files that used the fully qualified form need an import for `UiHelpersKt`. The premium fragment already refers to `UiHelpersKt.launchInScope`, so it probably needs no new import. Files that used the bare `b_2` should probably drop that import once nothing else uses it, which still needs a look. A test should check that each trigger still logs the same event name and message, and that `logEvents` passes both values on unchanged.